Each trace upload sends a single trace with none of the app's metadata, so the service cannot tell which app, build, OS or device a batch came from. A flush should instead go out as one JSON object holding that metadata and the batch of traces, in one request per flush.

Today HttpTraceSender.sendTrace takes one Trace, serializes it with the Jackson mapper, and PUTs it to the environment's trace URL. The TraceSender interface fixes that signature. BatchBuffer holds the app's metadata but cannot pass it on. I will introduce a wrapper type with a meta part and a traces list and change the sendTrace signature to take it. Sending the metadata as a separate call, or copying it into every trace, would split one flush across requests or repeat the same data. The metadata value reuses the ReportMeta fields that crash reports carry, and CrashReport now comes from the new_.crash package, so the sender's import has to switch.

The request body and the PUT stay as they are. Only the serialized type changes. BatchBuffer probably has to build the wrapper when it flushes, and any test doubles of TraceSender need the new signature. The Optional fields in the metadata need a look, because the mapper may have no module registered for them. A test should pin down the JSON sent: a meta object with "package" as its key, plus a traces array.